Text inside string elements of animation XML sometimes arrives truncated. When the parser delivers an element's text in several pieces, only the last piece is kept. The full text content of each string element should be preserved regardless of how the parser splits it.

In AnimationTagHandler, characters() looks at the element on top of the stack. If it is a StringElement, it calls setTextContent with just the current chunk. SAX parsers may call characters() several times for one text node, for example around entity references or buffer boundaries. Each call overwrites the previous one, so only the final fragment survives.

I want to accumulate the text. I'll keep a field holding the element currently receiving text, plus a StringBuilder. When characters() fires for a different element, I reset the buffer. Then I append the chunk and set the element's content to the whole buffer so far. Setting the content on every call avoids needing endElement to flush, which keeps the change inside this one method. The cost is repeated toString calls, which is fine for short strings. An element revisited later would restart the buffer, but for text elements that probably doesn't happen. A test should feed an entity-containing or chunked string and check the full value is kept.